The `pageInfo` field in the leaderboard entries fragment is typed as `PlayerAccessCheckEnd`, a name that says nothing about GraphQL's `PageInfo` type. The pagination types should be referred to by a clear, matching name, so the selection trees are readable and consistent across connection fragments.

Right now `LeaderboardEntriesFragmentSelections` builds its `pageInfo` field with `PlayerAccessCheckEnd.type.notNull()`. The connection selections elsewhere do the same, one file even imports `PlayerAccessCheckEnd as PageInfo`, and a small `PageInfo` wrapper only forwards `getType()` to `PlayerAccessCheckEnd.type`. The name is unclear and has nothing to do with pagination, so anyone reading the tree has to hunt for what type the field really is.

I'm making `PageInfo` a real type class whose companion holds `type = c0_2("PageInfo")`. Then every use site can point at it directly, and I avoid both the alias and the forwarding wrapper. Here that means swapping the import and the field builder. `pageInfoSelections`, the not-null wrapper and the `edges` field stay as they are. The sibling connection selections, such as `PinotEntityConnectionSelections`, need the same swap. Any other remaining references to `PlayerAccessCheckEnd` still need a look. A test should pin down that the `pageInfo` field's type name is still `PageInfo` and that it stays non-null.